When an entity is inserted, its field values go into the insert map exactly as read from the object. Fields of custom types that the framework has type converters for are not turned into their database-mapped form. Inserts should store the converted value, matching what the framework's type converters define.

In the Add builder, each column is mapped to a field by its hump-cased name. The value is read through metaObject.getValue and put into the map, or replaced by the @Default value when it is null and the fill is INSERT or INSERT_UPDATE. The raw object goes straight to MyBatis, so a property whose class has a registered BaseType converter is never converted. Update and the query-building code in QueryUtils read values the same way, so they have the same gap and need the same fix.

I want one shared helper in TypeConverterUtils, convertMybatisType. It looks up getTypeConverter for the value's class and returns the value unchanged if there is no converter or the value is null. Because null passes through, the @Default null check still works as before. I will wrap the read with it rather than teach each call site about converters.

A test should insert an entity with a converted field and check the stored value. It should also check that a null field still gets its default.